Our code builds its fixed lists through a set of home-grown collection helpers that duplicate what the Kotlin standard library already offers. Each helper has an unclear name, and several of them do the same job. That makes the code harder to read and keeps a redundant layer alive. The Compose preview for the app-chooser screen should build its sample list of three app choices through the standard library. Its behaviour must stay the same.

The preview composable in ComposableSingletons$OpenLinkActivityKt builds a list of three AppChoice entries, all under "app1.pkg", one with a long label. It does this with Collections2.listOf and passes the list to OpenLinkActivityKt.SelectAppScreen. Collections2 is one of several unclear wrappers across the project, alongside Lists, EmptyListHolder and MutableCollectionUtils. They all overlap with kotlin.collections.CollectionsKt. The same move is under way in ShareActivity, APDU, P2PStreams, PermissionsImpl and HceApduService, so this file should follow suit rather than keep its own wrapper import.

The fix is a swap of the import and the call to CollectionsKt.listOf with the same array argument. The array form returns a list in element order, and the preview depends on that order to show the long label last. I'm not changing the Collections2 class itself here. Whether it can be deleted depends on what other files still use it, which I still need to check. There's little to test beyond rendering the preview: three entries appear, in order, with the long name laid out as before.